The cataclysm orb test does not reliably make a player die while the orb is still damaging everyone, even though its failure message claims it checks exactly that case. The bomb victim's remaining health is never pinned, so the death may not happen. I want the test to make one player die mid-orb, confirm that player ends up a spectator, and confirm the other player still takes the full hit and sees the broadcast.

Right now the test puts C at 0 -60 4 so A's bomb hurts C, and leaves B far away at full health. After the orb it asserts that B drops to exactly 10, that B sees "CATACLYSM! A released the Cataclysm Orb", and that no "exception" appears in the output. The last assertion's message says this covers C dying inside the orb's loop. But C is only known to be between 0 and 20 after the bomb, so whether the orb's 10 damage actually kills C is left to chance. The death path may never run, and the test would still pass.

I'll swap the spots so B takes the bomb and C stays far off, and use the existing `b` handle for the bomb check, with B's health in the message so a failure is easy to read. To make sure the orb's 10 damage finishes B, I'll run "damage B FALL 1" before the orb. The bomb probably leaves B not far above 10, and one more point should push B to that threshold or under it. Then the test must pin down four things: C's health falls by 10 from a value read just before the 100 ticks, so it does not rely on C being at full health; C receives the broadcast; no exception is logged; and B ends in `GameMode.SPECTATOR`, which proves the death was really handled mid-loop.